The attachment viewer only shows the image's filename on a black page, so nobody can actually see the picture they opened. It should display the image itself, fitted to the page and loaded with the app's own connection. The overlay controls should be hideable, and the existing double-tap zoom should keep working.

AttachmentViewer currently renders a Column per pager page holding a Text with attachment.filename above the page's insight, with a double-tap zoom on that Column. The image bytes are never fetched or drawn. I want a composable in ChatScreens that takes the url and content type and draws the image with Coil's AsyncImage at ContentScale.Fit. The zoom gesture moves into that composable. Its loader should use ApiClient.httpClient, probably so the request goes through the same client as the rest of the app. A single tap toggles a controls state, and that state hides the top Row. The insight block stays below, so the image gets weight(1f) inside the Column.

Checking only for the "1 / 1" text doesn't prove the picture appears. The seeded label is solid amber, so the test should screenshot and wait until the exact rgb(0xF5, 0x9E, 0x0B) pixel shows up. Image loading is asynchronous, so the check needs waitUntil rather than a single read. The viewer lives in a Dialog, so the harness screenshot has to draw the latest showing dialog's decor view instead of the activity's.